The room code can't record when a red bag claim is sent or when a student confirms a teacher's exit notice, because there are no statistics events for either. Both are needed so these steps show up in the live statistics next to the existing ones.

Today the event catalogue has interfaceSuccess ("展示点位", key E8A_044) but nothing for the request that comes before it. It also ends with liveRoomRouterNotFound and has nothing for leaving the classroom. The plugin code that reports these steps, probably through the new LiveStatisticsUtil.onEvent wrapper around EventTracker2, needs constants to pass in. Defining them here with the rest, rather than inline at the call sites, keeps every event name and key in one catalogue.

I'll add interfaceRequest ("接口请求", INTERFACE_REQUEST, on EventTracker2.deviceTestPageShow, like its neighbours) and EXIT_ROOM_EVENT ("退出教室"). The exit event uses only the name-and-key constructor, so I still need to check that LiveEvent has that two-argument form and what tracker it falls back to. The upper-case name differs from the file's style, but the callers probably expect it. A test should pin down the name and key strings and that onEvent forwards them to EventTracker2.